When I book a shipment and leave the consignee's name empty, the form tells me to enter the consignee's phone number. If I fill in the name but leave the phone empty, the form lets me move on to the unloading-address check. This means a booking can go ahead without a consignee phone. Each missing consignee field should get its own correct prompt, and the phone should be required. A saved draft should also bring back the consignee name and phone picked on the map, so these details are not lost when I come back.

In the submit validation chain of ShipActivity, after the consignee-company check, the branch that tests whether `tv_people_shou` is empty shows "请输入收货人手机号". That view holds the consignee's name, so the message is wrong. `tv_phone_shou` is never tested, so the chain jumps straight to `tv_zhuanghuox_xiangxi_shou`. I will fix this inside the same else-if chain so that the one-message-at-a-time order stays as it is. The name branch will show "请输入收货人". A new branch between it and the address check will test `tv_phone_shou` and show "请输入收货人手机号". I could instead pull the checks into a table of field-to-message pairs, but that would touch every branch for a small bug, so I am leaving it alone.

The order test in BookingTest fills fields one at a time and expects the next prompt after each. Its expected pairs have to move with the new order. After `tv_company_shou` the prompt is "请输入收货人". After `tv_people_shou` it is "请输入收货人手机号". After `tv_phone_shou` it is "请输入卸货地详细地址". The later pairs, from `tv_zhuanghuox_xiangxi_shou` on, stay as they are. This test locks the exact wording and position of both consignee prompts, so a shift of the phone branch in either direction would be caught.

I also want the draft round-trip to cover consignee details. The draft test will tap `ll_shouhuo_di` and pick "邳州港", "东码头", "王五" and "13800000001" on the map before leaving the form. It will then check that the new form restores the goods name, `tv_people_shou` and `tv_phone_shou`. Whether the draft save and restore already store these two consignee fields still needs a look. If they do not, that code has to change too, or the new assertion will fail.